Three things in the app are off. The add button in the avatar rows on Home ("Your favorites", "Seen lately") is labelled "Copy text" for accessibility, which is wrong; it should read "Add". On a device set to Brazilian Portuguese, the app should start in Portuguese, store that as the current language and show "Português" in Settings. With admin mode on, app-open ads are held back as intended. After admin mode is turned off again, though, ads should show again when the user returns to the app, using the ad that is already loaded.

In AppOpenAdManager, the ADMIN_MODE preference makes the show path skip `currentAd.b(activity)` and return. The caller is never released the way it is on a normal dismissal. `isShowing` is probably left true and `callback.onDismissed()` never fires, so after admin mode is switched off the manager probably still thinks an ad is on screen and refuses to show the loaded one. The load path has a similar leak: the RemoteException catch only logs "#007 Could not call remote method." and leaves `isLoading` set, which would probably block later loads. I'm not skipping the admin-mode check earlier, because the show path is where ADMIN_MODE is already handled. Instead I want the suppressed show to end like a dismissal: clear `isShowing`, call `onDismissed()`, and keep the loaded ad for later. The catch block also needs to reset `isLoading`.

The avatar row icon passes "Copy text" as its description to `m0.b`. That is a label mistake, and it becomes "Add". The existing favorites test finds the button by that text, so the test has to change with it.

For the language, the Settings screen probably needs to pick up the device locale on first start; that part still needs a look in the other files. The test runs with the `pt-rBR` qualifier. It checks that `CURRENT_LANGUAGE` in `PrefsStore.prefs` is "pt" and that Settings shows the "Português" text. The ad test continues the existing leave sequence. It turns ADMIN_MODE on and leaves with 70 and then 10, asserting the shown count stays the same. Then it turns the mode off, leaves with 10 again, and asserts exactly one more ad is shown. That pins down that the held ad survives admin mode and is shown on the next return.